After a vocab course lesson is finished, the word game's saved position may still point at a later word instead of the first. Nothing in the course tests checks this. We want a check that it is back at the start after a full lesson, so the next lesson's word game begins from its first word.

VocabCourseTest already plays lesson 2 end to end. It chains openLesson, playPicturePick, playGameMedium, playWordGame, playShuffledWord, playMatchGame, playPictureMemory, playMatchTheHalves and playPuzzle. Then it checks that the course index moved to 1, that the scene index is back to 0, the gift count and the score. It never looks at UserPrefs.getWordGame, so a stale word-game position left over from the lesson goes unnoticed. When the next lesson starts, that game would open partway through its words.

I'll add an assertion that UserPrefs.getWordGame(Screens.app) is 0 after the puzzle, next to the scene-index check, because both are "reset for the next lesson" conditions. The code that advances the course and should reset this pref still needs a look to confirm it does. If it doesn't, this test will fail and point at it. The check belongs at this point, after the lesson is complete and before btn_course_next is clicked, so it tests the state as the lesson finishes.